When a test run is started with -Ddisplay.receiver.port set, any test that takes a free port and then resets it loses that setting. The property gets cleared, so later tests in the same JVM quietly go back to TCP 9000. Resetting should bring back the port the run was launched with, and fall back to the default only when none was given.

Right now TestComputer.useFreePort() probes a ServerSocket(0) so the receiver gets a port of its own, probably by writing it into display.receiver.port. clearPort() then calls System.clearProperty on that key. That is only right when the run had no port to begin with. If the launcher passed -Ddisplay.receiver.port, the first clear wipes it, and later tests in that JVM drift to 9000. To avoid that I capture the property once, at class initialisation, in a static final RUN_PORT. clearPort() restores that value if there is one and clears the property only when RUN_PORT is null. The capture has to run before useFreePort() ever overwrites the property. A static field initialised when the class loads does that, because the class has to load before either method can be called.

I choose this over saving the old value inside useFreePort(). That approach breaks if useFreePort() is called twice before a clear, because the second call would save the free port as the "original". I also fix the Javadoc so it says what clearPort() now restores. Separately, PhoneAudio drops speakerBytes and resets its window counters in install(), so stale audio state no longer carries across tests. A test should check two things. With the property preset, useFreePort() followed by clearPort() leaves the preset value in place. With no property, clearPort() leaves it unset.